The generated JAXB implementation classes for the ADN schema each carry a small static helper that resolves a class by name. Across the package it goes by inconsistent and hard-to-read names, such as a dollar-sign name in some classes and another spelling in others. The cached Class fields in some classes have dollar-laden names as well. This makes the unmarshalling code awkward to read, search and maintain. The helper and its call sites should use one clear, consistent name in every implementation class. Behaviour must stay exactly as it is: lazy class resolution, with a lookup failure reported as a linkage error.

Right now this class defines a static helper named class$ that takes a class name, calls Class.forName on it, and turns a ClassNotFoundException into a linkage error. Its comment says as much. In the enter-element handling, the branches for mirrorURL, otherRequirement, requirement and medium each check whether a cached Class field is null. If it is, the field is filled by calling class$ with the fully qualified impl name, and the cached Class is then passed to spawnChildFromEnterElement along with a target state. The fields involved are mirrorURLsTypeImplClass, otherRequirementsTypeImplClass, requirementsTypeImplClass and mediumsTypeImplClass.

The problem is naming, not behaviour. A dollar sign in a method name is legal Java, but it reads like an internal artifact, and it doesn't say what the method does. Sibling classes have the same kind of helper under other names: TemporalCoveragesTypeImpl calls it classForName, and RelationsTypeImpl and TimeADTypeImpl use class$. RelationsTypeImpl also keeps its cached fields under names like class$org$torvenor$adn$RelationsType. I'm settling on loadClass everywhere, because it says what happens. I'm also giving cached fields plain camel-case names where they don't have them yet. In this class the cached fields already have readable names, so only the method and its four call sites change.

I could leave the helper names alone and just add comments, or pull the helper into one shared utility class. The shared utility would remove the duplication, but it touches more structure than this cleanup needs. Each class also keeps its static method package-visible, and other code may call it as ClassName.loadClass, the way TemporalCoveragesTypeImpl calls its own. A per-class rename keeps the shape the generated code already has and keeps the change mechanical.

Edge cases are few but real. Every reference has to be renamed, including any in the leave-element, attribute and text handlers of this class, which I still need to check beyond the enter-element block. Otherwise the class won't compile. Any other class that calls OnlineTypeImpl.class$ by its qualified name would also break. I should search the package for leftover class$ and classForName references, and probably for reflective lookups by method name, though I don't expect any. A static method named loadClass also shares its name with ClassLoader.loadClass. That causes no clash here, since these classes don't extend ClassLoader. The body stays the same: Class.forName, with the failure turned into a linkage error.

For tests, behaviour must be identical, so the current unmarshalling tests are the main guard. A test should unmarshal an online element containing mirrorURL, requirement, medium and otherRequirement children, and check that each child object is filled in with the expected impl type. It should also check that calling loadClass with a name that doesn't exist throws a linkage error rather than a checked exception.